On the home feed, only the 3D展示 tab's banner is checked to open its web page. The banners under 海报制作 and 招标服务 should also open the item's page in the in-app web view, at the same address their share links use. Today nothing confirms this, so those banners could open the wrong page or nothing at all without anyone noticing.

The home-feed test today opens the home fragment on tab 8 and clicks the first child inside the banner's inner group. It then takes the next activity as a WebViewActivity, unwraps the tencent WebView to the Robolectric WebView, and asserts that the last loaded URL is the 3D room address ending in vr/TD7001. The poster and tender tabs (3 and 9) get no such check. They should load the item's share page under the exhibition API base: h5/postShare/PO1101 for the poster and h5/bidingShare/TB1301 for the tender. The app probably builds those addresses from the same base URL it uses for sharing, so the test reads the base from the exhibition.api.url system property and does not hard-code a host.

The click and assert steps are the same for every tab, so I'll turn the existing test into a loop over (tab index, expected URL) pairs and not write three near-identical tests. I'll rename it to cover all three banners and add a doc comment. Each pass reopens the home fragment from the same MainActivity and takes AppHost.next(main) as that banner's web page. Whether repeated opens and next() pick up the right activity each time still needs a look. The test pins the exact loaded URL per tab, so a wrong share path or base URL fails it. If the banner code for poster or tender doesn't produce these URLs yet, that code has to change as well.